The subscription dialog fragment is very hard to read and maintain. It calls helpers and types through unclear short names such as n_2, o_2, x_2, V0(), R0(), h3(), K3(), H3(), and overrides lifecycle methods named d2 and y2. Nobody can tell at a glance what a null check, an equality test, a pair lookup or a lifecycle hook does. Please make the fragment use the standard, recognizable Kotlin runtime, AndroidX fragment and Dagger names throughout. Behaviour must stay exactly the same: analytics events, purchase flow, feature list, image choice, dialog sizing and dismissal.

Today the fragment works, but almost every line goes through an unclear alias. Null-parameter checks go through n_2.i and expression checks through n_2.h. Uninitialized-property failures go through n_2.w and string comparisons of productType through n_2.d. Products travel as o_2 pairs read with c() and d(). The price binder returns x_2.a. Fragment accessors appear as V0() for arguments, R0() for the activity, X0() and h3() for contexts, K3() for the dialog and H3() for dismissal. The show-event and resize logic lives in overrides named d2 and y2. Injection in onAttach is a call to oc.a_2.b, and the Companion takes a g_2 marker. Readers have to keep a mental translation table, and that is where mistakes creep in.

The need is to rename, not to redesign. I map each alias to the public API it stands for. The n_2 helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. o_2 becomes kotlin.Pair with getFirst and getSecond, and x_2.a becomes Unit.INSTANCE. The fragment accessors become getArguments, getActivity, getContext, requireContext, getDialog and dismiss. Glide.t becomes Glide.with, the injection call becomes AndroidSupportInjection.inject, and g_2 becomes DefaultConstructorMarker. I could wrap the old aliases in small local helpers with nicer names, but that keeps two vocabularies alive. The other files in the project are already moving to the same standard names, so using them directly keeps everything consistent.

The lifecycle overrides need the most care. d2 and y2 carry @Override, so once I rename them they must match onCreate and onResume exactly. Each must still call super first, then log the show event or apply the 98% width. The local SkuPriceUpdater class has the same problem. It extends Lambda and implements Function1, so its entry point has to be invoke, not l. Otherwise the LiveData observer would never reach bindPrices.

Several things have to stay untouched, and I check each one. The onCreateView sequence assigns binding, then reads it back, then calls getRoot, and it keeps that order. The "club"/"maps" branches and the GB-versus-default country check are kept as they are. The first-match loops over "pack_velvetec_annee" and "pack_velvetec_mois" also stay, including the noted quirk that one product can be picked as both annual and monthly. getArguments() is called twice in the country check, just as V0() was, and I keep that shape. The event overrides for S_EVENT_1Month, S_EVENT_1Year and S_EVENT_START keep their null handling.

Beyond this file, the project probably still refers to the same aliases in other fragments, views and tasks. Some of those are being converted alongside this one. The rest still need a look, because mixing old and new names around shared types like Pair could break callers. SubscriptionButtonsView's listener signatures in particular should probably be checked to confirm they now expect kotlin.Pair.

A test should pin down the behaviour through the lifecycle. Creating the fragment logs "Club_Popup_Show" or "Topo_Popup_Show", or the eventStart argument when one is given. Resuming the fragment applies the 98% width. Clicking close dismisses the dialog. Selecting a monthly or yearly option logs the right event name and forwards the pair's second element when the host is MainActivity. Emitting products through the view model's LiveData binds annual and monthly prices. That last case confirms that invoke is wired up.